The document backup adapter calls its bound item `demaBean`. The name is unclear and does not match what the item is, which makes the binding code harder to read. The local variable should have a name that clearly says it is a document entry. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter reads `value[position]` into a local called `demaBean`. It shows `File(demaBean.path).name` in `tvName`. On click, it toggles that object in `selects` keyed by position, then notifies `videoContext` and calls `notifyItemChanged`. The name `demaBean` is unclear and hides that the object is a document record that carries a `path`. I want to rename it to `documentBean` in both places it is used, the name lookup and the `selects[position]` assignment. I won't touch the selection logic, the long-click handler or how the display name is derived from the path.

The sibling `DocumentBackup2Adapter` already uses `documentBean` for its own item. That item seems to expose `name` directly, which suggests it is a file-like object, so there I rename it to `file` to avoid two different element types sharing one name. This is a local rename only, so nothing outside these methods depends on it. No new test is needed beyond confirming that names still show and selection toggling behaves as before.